The XML serialization overrides in our record classes all implement the same two hooks, writeXmlContents and onReadXmlContents, but each class names the parameters differently: pWriter, fw, osw, pOut for the Writer, and pHolder, occur, hld, pX, pXmlHolder for the holder. The inconsistency makes the overrides harder to read side by side, to compare against one another and to search across the codebase. We want every override to use the same parameter names, with no change in behaviour: the same elements written in the same order, and the same values restored on read.

In CMstRec, writeXmlContents takes a Writer called pWriter. It delegates to super and returns false if super fails. Then it writes YukoKikan, UsedKako, UsedZenki, UsedKonki and UsedRaiki through writeXml and returns true. onReadXmlContents takes a CXmlIO.CXmlHolder called pHolder. It returns true if super handled the element. Otherwise it matches pHolder.name: YukoKikan is cast to CDateRange, and each Used* flag becomes true when the object equals the literal "null" and is otherwise cast to Boolean. Any other name returns false. Sibling classes such as CMstTreeRec, CBumonMst, CBankSelMst, CBlueItemMst, CSelChikanMode, CPJYosanPatternRefRec and CPrintJokenKeieiShihyo follow the same pattern under different parameter names.

Nothing is broken at runtime; the issue is readability. Because the names drift between classes, a reader cannot tell at a glance that every override in the chain follows one contract. I am choosing plain descriptive names, writer and holder, over the Hungarian-style p prefix or short forms like fw and occur. Keeping pWriter and pHolder and changing only the outliers would also have been consistent. However, the p prefix conveys nothing the type does not already say, and the short forms are cryptic, so I am renaming everywhere.

This is a pure rename inside each method body. Parameter names are not part of a Java method signature, so overriding, the super calls and any callers are unaffected. In CMstRec I have to catch every use: the super call, each name comparison and each obj access, including the repeated obj in the ternaries. The comment about a literal "null" blocking deletion stays as it is. Where a javadoc names the parameter, as the @param pX tag in CPJYosanPatternRefRec does, it has to be updated to holder so the documentation stays accurate. I also need to check that no local variable or field in any touched class is already called writer or holder, which would shadow or clash with the new names.

Every other class with these overrides needs the same treatment: CMstTreeRec and the concrete masters, plus the print-condition and selection classes, and probably further files I still need to sweep. The existing comments about casts can stay. These include the ClassCastException note in CSelChikanMode, the NumberFormatException note for HyojiJun, and the note in CPrintJokenKeieiShihyo about element order and types.

Behaviour must not move, so a round-trip test is the right check. It writes a CMstRec subclass with known YukoKikan and Used* values, reads it back, and asserts the fields match. It should also read a "null" Used* element and assert the field becomes true, and read an unknown element name and assert onReadXmlContents returns false. A similar round trip for ParentID in a CMstTreeRec subclass would confirm the "null"-to-null restoration is unchanged.